The code that queues background database and file work does not agree with itself. Callers fetch a `LoadErrorReporter` from `ServiceLocator`, but each file imports it from a different package (`scheduler`, `error`, `jobs`, `storage`, `app.util`, `app.executor`, `app.reporting`). They also call it by different method names: `submit`, `report`, or, in one place, `execute` on a separate `QueryExecutor`. This is fragile and confusing, and it probably breaks either the build or the lookup. I want every caller, including the entity request helpers, to reach one shared reporter type through one method.

Every static helper in `EntityRequests` builds a database task and hands it to the `LoadErrorReporter` it gets from `ServiceLocator`, calling `submit`. That covers `ReplaceAllTask` for `insertEntities`, `InsertFetchTask` for the observer-based insert, `QueryTask` for `queryAll` and `queryByUuid`, and `CountTask` for `updateEntities` and `updateEntitiesQuietly`. The import points at `scheduler.LoadErrorReporter`. Other callers point at other packages and use `report` or `submit`. `MetricsFragment` goes through a `QueryExecutor` instead.

`ServiceLocator.get` is keyed by class. Classes with the same simple name in different packages are therefore probably different keys, and at most one of them can match whatever is registered. So the spread of packages is likely the real fault, not just untidiness.

I am standardising on a single `LoadErrorReporter` in one package with one entry point, `execute`. I could keep `submit` and `report` as aliases, but that keeps three names for one action and invites the same drift again. A single verb that matches the existing `QueryExecutor.execute` call reads naturally at every call site.

In this file the edit is mechanical: change the import, and use `execute` at each of the six dispatch points. The tasks, their constructor arguments and the comments stay as they are. That includes the raw `QueryTask` in `queryByUuid` with its `itemObserver` assignment, and the observer-less paths in `insertEntities` and `updateEntitiesQuietly`. Observers still run on the worker thread, so callers still post to the main thread themselves.

Outside this file, every other caller needs the same import and method change: `MusicPlaylist`, `ChallengeManager`, `FileUploadObserver`, `MetricsFragment`, `DebugFragment`, `SplashActivity`, `SetupFragment`, `BaseMusicFragment` and the rest. Several of them also pick up other import moves, such as the `UserSettings` and `SetupEvent` packages. The place where the reporter is registered with `ServiceLocator` still needs a look, to confirm it registers under the same class the callers now ask for. Any leftover reporter classes in the old packages should then go.

A test should register a fake reporter that records what it receives. It should then call each `EntityRequests` helper and check two things: that exactly one task of the expected type arrives through `execute`, and that the task carries the given class, entities and observer. For `queryByUuid`, it should also check that the item observer is set.